`PortionFormatImpl.equals` misbehaves when handed an object that is not a portion format. It may throw instead of returning false, and an unrelated object can even compare as equal. `equals` should follow its usual contract: compare cleanly and answer false for anything that is neither kind of format.

Right now `equals` runs `obj` through `TypeUtil.cast`, first against `IPortionFormat` and then against `IBasePortionFormat`. The code tests the result for null, so it clearly expects a soft cast. `cast` probably throws on a type mismatch, though; I still need to confirm that in `TypeUtil`. If it does, comparing against a string or any foreign object blows up. `asType` is the variant that returns null on mismatch, which is what the null checks assume, so I switch both calls to it.

There is a second bug. When `obj` is neither kind of format, the else branch falls through to the trailing `return true`, so any unrelated object counts as equal. I return false at the end of that branch. The base-format path still delegates to `super.equals(bpf)`, and a full `IPortionFormat` match still ends in `true`.

A null `obj` should probably also come back null from `asType` and give false; that needs a check. Tests should cover four cases:
- a `String` or a plain `Object` returns false with no exception;
- `equals(null)` returns false;
- an equal `PortionFormatImpl` returns true;
- a non-portion `IBasePortionFormat` is compared by its base fields only.